The makeup-by-type screen calls EventBus and the pull-to-refresh layout through single-letter names: `a(this)`, `d(this)` and a view holder class called `c`. These names are unclear and probably do not resolve against the library APIs the project builds with. The screen should use the libraries' normal public calls so it compiles and keeps receiving events and refreshing as before.

In `onCreate`, this activity registers itself on the default EventBus with `a(this)` after `Views.inject` and before `initViews`. It unregisters with `d(this)` in `onDestroy`, after `super.onDestroy()`. In `initViews` it builds its refresh header with `new cn.bingoogolapple.refreshlayout.c(this, true)`. Nothing about what these calls mean is clear from the names, and they probably fail to link. The fix is to map each one to the name the library publishes: `register`, `unregister` and `BGANormalRefreshViewHolder`. The arguments and the call order stay the same, so registration still happens before the views are read, and release still happens on destroy.

I could hide the odd names behind local helpers. But the same renaming is needed in HotQuestionActivity, MirrorActivity, ChoiceBrandActivity and CustomiseBrandTwoActivity, and probably in other files too. Using the real API names everywhere keeps things consistent. A full build should pin this down. A quick run should also check that an event posted while the screen is open still reaches it, and that the refresh header still shows.